When swiping through the image slideshow, pages that are paged away or destroyed still finish loading their images in the background. Those loads waste work and can still act on views that are no longer in the pager. Destroying a page should stop its pending image load.

Right now instantiateItem starts an ImageLoaderTask and discards the reference. The returned view stays detached until onPostExecute adds it to the container. destroyItem only removes the view, so a task for a page that is already gone keeps running. When it finishes, it probably still tries to add its view to the container. With fast swipes this leaves stale work and possibly stray views. I need to keep a handle on the task per page. The object the pager hands back to destroyItem is the view itself, so I'll store the result of execute() as a tag on viewLayout, keyed by the existing R.id.imageView id. That avoids a separate position-to-task map, which would need its own cleanup.

In destroyItem I read the tag back, check it with instanceof, and call cancel(false). I don't pass true because interrupting the background thread mid-decode gains little. What matters is that a cancelled AsyncTask skips onPostExecute. I still need to confirm ImageLoaderTask does no view attachment in onCancelled. A test should destroy a page before its load completes and check that its view never appears in the container.